Several classes that capture or receive a coroutine scope type it with a project-local scope type (TaskScope here, with LaunchScope and CoroutineScope2 used elsewhere) rather than the kotlinx.coroutines scope that callers actually pass. Those declarations don't match the values they hold, so the casts and constructor signatures are misleading and may fail to line up with callers. The scope-typed parameters, casts and fields in DiagnosticsContent and its neighbours should all use the standard coroutine scope type, so the captured values are typed for what they really are.

DiagnosticsContent is one Function3 whose behaviour is picked by id. Its id-2 constructor takes a TaskScope and stores it in captured2. Two invoke branches read captured2 back: the id-2 branch and the final fallthrough branch that uses DiagnosticsViewModel and LogsViewModel. Both cast it to TaskScope. The scope callers hand in is probably a kotlinx.coroutines.CoroutineScope, which is also what launch-style helpers expect. So the TaskScope typing is the thing to fix.

The change itself is simple. I import kotlinx.coroutines.CoroutineScope, change the constructor parameter to that type, and update the two casts to match. The fields are Objects, so the storage doesn't change. The doc comment warns that the id-2 branch reads the same slots the constructor fills, so the constructor and both casts have to change together. I'll keep the slot order as it is: the scope goes in captured2, the view model in captured3, mutableState in captured6, and so on. I could have added an adapter that wraps CoroutineScope in TaskScope, but that would only keep the wrong type around.

The same substitution is needed elsewhere. ActionRunner's constructors take LaunchScope or CoroutineScope2. PurchaseFlowContinuation and UriPickHandler use TaskScope, and they also use UnaryLambda where Function1 belongs. I still need to check every place that constructs DiagnosticsContent, to confirm they pass a real CoroutineScope. A test should build the id-2 variant with a CoroutineScope and invoke it, and also drive the fallthrough branch, to pin down that neither cast throws a ClassCastException.